Our popups are built on several different base classes from the shared library, BasePopupWindow in the popup package, BasePopup, and another BasePopupWindow under base. Each exposes its root view and context differently. The points-for-cash option popup should sit on the same common popup base as the other ticket-booking popups so they all behave alike and the old bases can be retired.

PointExCashOptionPopup currently extends BasePopupWindow from hnairlib's popup package. It binds ButterKnife to getPopupView(), and it uses the inherited mContext field to build the LinearLayoutManager, to construct the d_2 divider decoration, and to load the common_divider_h_tine drawable. The sibling popups (BookFlightDetailPopup, PassengerHelpPopup, GuessPointPopup, BookingPriceDetailPopup) are moving to CommonPopup in hnairlib.base, so this class should move with them. The plan is to swap the import and superclass and keep the same super(context, layoutId) constructor call. The same popup moves also adjust the ButterKnife bind calls, and the sibling popups are switching to getPopupView(). This class already uses that, so its bind should keep working if CommonPopup provides the same method.

I shouldn't assume CommonPopup carries an mContext field. The constructor already has the context parameter, so I'll use that directly in all three places instead of relying on inherited state. This also removes a dependency on the superclass having populated the field before the subclass body runs. I still need to check whether later parts of this class, such as the adapter, click handlers or show logic, use mContext or other BasePopupWindow-only methods. A quick check that the popup inflates, binds mRecyclerView and shows the divider decoration should confirm the migration.